Constructing a LeaseTemplate opens a reader on the lease template, either the default asset or the named file, but never closes it. Every construction leaks a file handle or stream. The reader should be released once the template text has been read, whether the read succeeds or fails.

The constructor declares a BufferedReader, assigns it inside a try block from either the default asset path "default_lease_agreement/lease_agreement_template.txt" or the given fileName, and reads the contract text. When the file is missing, the catch sets contractText to a fallback message and prints the stack trace. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection. I will add a finally block that closes the reader when it is non-null. Closing can itself throw IOException, so that gets its own catch that only logs.

For this to compile, reader has to start as null; otherwise the compiler rejects the use of a possibly unassigned variable in finally. The null check also covers the case where opening fails before anything is assigned. Try-with-resources would be tidier, but the reader is assigned in two different branches, and restructuring that is a bigger change than this fix needs. A test should check that the fallback text still appears when the file is missing, and that no exception escapes the constructor.